The class that owns mail list state, bulk actions, tag sync, filtering and sending is named BulkScopeViewModel, which no longer describes what it does. Its users, such as coroutines, lambdas, screen wiring and provider comments, read misleadingly as a result. It should carry a name that reflects its mail-data role. Every reference should follow the new name so the code stays consistent and builds.

In TagSyncCoroutine, the field `viewModel` and both constructors, the `kind = 1` one taking (model, list) and the `kind = 0` one taking (list, model), are typed as BulkScopeViewModel. The suspend body also declares its local as that type before reading `generation` and starting the batch. Once the class is called MailRepository, every one of these declarations has to use the new type or the file won't compile. I'm keeping the field name `viewModel` and the parameter name `bulkScopeViewModel` as they are, so the change stays a type swap only. Renaming locals here would add churn, and the object is probably still obtained as a ViewModel in the screens. The generation read before beginBatch and the branch on `kind` stay as they are.

Other places move with it. SuspendContinuation9 and its runBulk comment, ThemeImageSuspend's L$0 casts, AsyncRequest, the MailScreens viewModel lookup by class, and SwitchLambda all need updating. SwitchLambda's call to `send` also becomes `submit`, so that method rename has to match in the class itself. The provider comments for cases 79 and 80 should describe it as the mail refresh cache and server call. A test should check that tag sync still reads the same generation and runs its batch through the renamed class, and that the screen resolves the view model by the new class.